Two filters on the explore results screen fall short. The merchant filter should list every shop that sells the results' wines, each with how many of those wines it sells, and picking a shop should narrow the results to that shop's wines. Shops that are not yet stored on the device probably do not show up today. The award-winners switch should start on all winners, so that winners of every year are kept, and the award years should appear as readable chips in one row, where picking a year keeps only that year's winners.

Today the only check on the explore results filters is one long test. It signs Anna in, opens the explore tab's popup, finds all wines and waits for the Type tab before it checks the Taste, Type and Special filters. With the natural and WSA switches on, it expects vintages 11 and 12. It never opens the award years, and nothing checks the merchant filter at all. I want both covered, so I first move the sign-in-to-results sequence into a private helper, allWines(), which returns the results activity once loading is done and the filter tabs are shown. The existing test and the new one then start the same way without copying six lines.

Behind the merchant problem is probably MerchantViewModel.loadMerchants. It reads the requested ids only from the local database, so a shop the app has never stored is missing from the list. I am having it also fetch from the backend the first ten of the ids it is given, with later pages left for the list's scrolling to ask for. While I am in there, getMerchants in the REST interface gets a typed List<Long> in place of the raw List. I could fetch every id at once, but paging matches how the list already loads and keeps one request small when a search covers many shops. The edge case to watch is a shop found only on the backend. The test sets that up with a new "Napa Bottle Shop" merchant (status 3, country us) and a USD price for vintage 41, and nothing else stores it locally.

In the merchant test, the list has to show "Cellar Door" and "Napa Bottle Shop" with their counts: "6 wines" for Cellar Door, which sells all six results, and "1 wine" for the new shop. That second count also pins the singular form. Clicking the new shop's row (the parent of its label) and going back must leave only vintage 41. I await the shops' names and the narrowed results through AppRun.await instead of asserting at once, since the backend page arrives asynchronously.

For awards, the WSA switch should no longer mean a single year. With "All winners" as the starting choice, natural plus WSA now keeps 11, 12 and 51. Vintage 51 is probably a winner from a year other than 2019, and until now it was dropped. Once the test has reopened the Special screen, I read the chips in wsa_recycler_view. I find "All winners" by its string resource and "2019" by its text, and compare their global visible rects. Equal tops and the first chip's right edge left of the second's left edge show that they share one row and are laid out side by side, readable. Clicking 2019's parent and going back must narrow the results to 11 and 12 again.

Other places still need a look: the chip adapter and its layout, whatever sets the default "All winners" choice and sends the year (or no year) to the search, and the merchant list's count text with its plural string. I will also check how the merchant screen feeds the picked shop back into the results query. The test name gets "AndAwardYears" so it says what it now covers.

Screenshots at each new state (award years, merchants, results of a merchant) make the layouts reviewable. The assertions pin down the behaviour: the counts, the single row, the default of all winners, and narrowing by year and by shop.